On a fan-club match's predictions card, the match the fan clubs play on is shown but does nothing when tapped. Tapping it should open that real match's statistics, with its head-to-head, so players can look at the game their predictions rest on.

Today FanClubPredictionsStatFragment binds the event block with the two club names and the score, falling back to common_vs when the score is empty. Nothing is attached to ffpsEventContainer, so the match is display-only. The card already reaches other screens through legacyNavigate with LegacyRoute values: the buffs banner, players and predictions all work that way. So the natural fix is one click listener on the container that navigates to a statistics route keyed by event.id. I won't open the statistics from the fragment directly. MainFragment's route handling needs a StatisticsFragment case that resolves the route to the statistics screen by match id, and that screen has to exist and load the match itself. I'll also update the class doc to say the match opens its statistics.

A test should go from the tournaments list's predicted fan status to this card and tap the match. It should then check that the statistics screen shows. It should check that the event and its statistics were fetched by the match's id. It should also check that the head-to-head tab leaves out the title for a side that has no matches.